The shop cart dialog builds its displayed prices with a redundant cast to double around a call that already returns a double. This adds noise and draws IDE/lint warnings. Remove this clutter while keeping the shown price values and formatting exactly the same.

In ShopCartDialog the market price is set in two places: once when the item loads, from itemListBean.getPrice(), and again when a spec view is tapped, from chooseNormBean.getPrice(). Both parse the numeric string with Double.parseDouble, divide by 100 and pass the result to NumberFormatUtils.formatDouble. Each is wrapped in an explicit (double) cast, but Double.parseDouble already returns a primitive double, so the cast does nothing. It only makes the line harder to read and trips the redundant-cast inspection.

I am dropping the cast in both spots and leaving the rest alone. The division stays floating-point, so "1999" still becomes 19.99, and a non-numeric price still makes parseDouble throw, as the nearby comment says. I am not adding input handling, because that would change behaviour. A test only needs to confirm the same formatted output for sample prices, for both the item load and the spec selection.